The field that stores the total page count for paging the AMC and audit subscription lists is called selectedIndex, which suggests a list selection. Readers misread the paging limit. It should carry a name that says it holds the page count, across both screens.

Today AmcSubscribedActivity and AuditSubscribedActivity each declare an Integer selectedIndex. Their response callbacks fill it from getTotalPages(). The scroll listeners compare pageNumber against selectedIndex minus one to decide whether to fetch another page. The logic works, but the name says "selected item". The comments have to explain every time that it really holds the total page count. Renaming the field to totalPages makes the code say this itself, and the explanatory comments can shrink to match.

This is a pure rename. The strict less-than against totalPages minus one stays, so with 3 pages the listener still stops after page 2. I rename the field in both activities, both response callbacks and both scroll listeners together, and reword the comments. I should still search the project for any other reader of selectedIndex on these activities. A test should pin down that paging stops at the last page, and that a single-page result never triggers a fetch.